The sell-out entry screen's code is harder to read than it needs to be. Text sizes for the model labels and checkboxes are set with a bare unit number, so you can't tell at a glance that they are in scaled pixels. There are also redundant casts and `toString()` calls, a throwaway copy of the business unit id, and an AsyncTask constructor parameter with a misleading name. I'd like this class tidied so its intent is obvious, matching the cleanup going on in the neighbouring sell-out and competitor screens. Nothing the user sees or stores should change.

The entry screen builds its model rows in several places. There is the initial build, a rebuild around line 818, and the rows created from the file-backed part number list inside the background task. Each place calls `setTextSize(2, 14)` on both the `TextView` and the `CheckBox`. The `2` is the unit argument, and it is the value of `TypedValue.COMPLEX_UNIT_SP`, so the text is 14sp today. I want every one of those calls to name the constant instead. That needs the `android.util.TypedValue` import. The sibling configurations screen already writes `setTextSize(TypedValue.COMPLEX_UNIT_SP, 14)`, so this also brings the two screens into line. Because the constant and the literal are the same value, rendered sizes stay the same.

When the screen lays out its two bottom buttons, it subtracts 5 from the display width and assigns `(int)(width/2)` to `confirm` and `resetBtn`. `width` is probably an `int` like `height` next to it. If so, `width/2` is already integer division and the cast does nothing, so I drop it. Before I rely on that I'll check how `width` is declared. If it turns out to be a wider type, the cast has to stay.

In the save path, the code copies `buId` into `dumpbuId` and only uses the copy in `Integer.parseInt` for the `is_config` lookup. Nothing between the copy and the parse touches `buId`; only `retailerId` and `branchId` are assigned there. So parsing `buId` directly gives the same result, and the extra variable goes. The existing comment warns that `buId` must be numeric or `parseInt` throws before `sessions.updateConfig` runs. That risk is exactly the same either way, and I'm not changing it here.

The loop that builds `partnoVal` calls `partnoList.get(i).toString()` inside a string concatenation, which already converts the element. The one difference is null: an explicit `toString()` on a null element throws, while concatenation writes "null". I expect the list only ever holds ids written by the checkbox listener, so this shouldn't matter in practice, but it's worth knowing that it stops being a crash point. The line in that loop that builds `partnoStr` from the positions is left alone.

The `BackgroundProcess` constructor takes its activity under the name `modelforLenovo`, which says nothing about what it is. I'm renaming it to `activity`, the same name the configurations and competitor screens' background tasks are moving to. The `WeakReference<Selloutentry>` it feeds stays as it is, so nothing about lifetime handling changes.

There is no new behaviour to pin down, so the checks are about sameness. Model row labels and checkboxes should still render at 14sp on a device with a non-default font scale. The confirm and reset buttons should still each get half of the width minus 5. Saving should still store the same `is_config` value in the session for a given business unit. The comma-joined `partnoVal` passed on should be identical for the same checked models. A quick compile confirms the import is used and no stray references to the removed variable remain.